After leaving the kiosk and coming back, the lists inside its cards show doubled divider lines between items, and the doubling gets worse with every return. Each list in a card should keep exactly one divider however often the card is shown again.

In CategoryListCardHelper, the card setup makes a fresh LinearLayoutManager, sets it on holder.recyclerView, adds a new DividerItemDecoration, and sets a new TeaserListAdapter. The layout manager and adapter are replaced each time, but addItemDecoration appends. When the kiosk pauses and resumes, the cards are shown anew, probably on the same view holders, so every pass stacks one more divider on the same RecyclerView. The same pattern appears in RssListCardHelper, SectionsCardHelper and AppendixCardHelper, so all four need fixing together.

I add the divider only when getItemDecorationCount() is 0. I could instead remove all decorations and add one, but checking the count is simpler and avoids needless churn. The catch is that it assumes nothing else decorates these lists; if something did, the divider would be skipped. A test should open the kiosk, wait for its cards, pause and resume, then walk every RecyclerView inside the card views and assert that none has more than one item decoration.